The movie and series grid adapter carries the unclear name VodSeriesListAdapter5. The trailing number says nothing, and the name doesn't match the screens that use it. It should be called MovieSeriesListAdapter everywhere it is referenced. That way readers of MovieSeriesListFragment, MovieSeriesActivity and the search history screen can tell at a glance which adapter backs the poster grid. Behaviour must stay exactly the same.

MovieSeriesListFragment holds a public adapter field typed as VodSeriesListAdapter5. In onPostExecute it builds one from the host, the loaded items and host.connectionInfo, with a null poster drawable, false for isepisode and an empty episode poster string. It then calls filter("") and sets it on the recycler view. The class name is the only problem. The suffix is unclear, and "Vod" doesn't line up with the Movie/Series naming used by the fragment and activity. I'm renaming the class, not wrapping it in a subclass or alias. An alias would keep the confusing name alive. The constructor signature and the nested OnItemActionListener interface stay the same, so the rename is mechanical.

Everything that names the class has to move with it. That covers the adapter file, this fragment's import, field and constructor call, MovieSeriesActivity's implements clause, UniversalSearchHistoryLiveActivity's field, interface and instantiation, and ChannelAndVodListsTest's local variables. The TAG string stays "VodSeriesListAdapter", which only affects logging. The existing tests that reach currentFragment.adapter and history.vodAdapter should keep passing once they are retyped, which shows that behaviour is unchanged.